Reading the details binding and the main activity is harder than it needs to be. Every use of the formatter's time format, the include tables and the sun times array is wrapped in an explicit cast to DateFormat, String[][], int[][] or double[]. The casts add noise and hide the real types. Once the fields carry their proper types, these reads should be plain field access with no casts. The rise, set and culmination text, and the include layout setup, must behave exactly as before.

Right now DetailsFragmentBinding fills slot 1 of includeIncludes.layouts, indexes and layoutIds through casts to String[][] and int[][]. It formats culmTime, riseTime and setTime by casting formatter.timeFormat to DateFormat before calling format. MainActivity does the same thing with info.sunTimes.times, casting it to double[] at every read of index 0 or index 2. Each cast only makes sense if the declared field type is looser than the value it actually holds. Probably the fields were typed as Object or something generic, so every caller has to re-assert the type at each use.

The cleaner fix is to give those fields their real types where they are declared, in the formatter class, the include holder and the sun-times class, which sit in other files. The call sites can then drop the casts. I could keep the casts or add small typed getters. Keeping the casts leaves the noise in place. Getters would add API for no benefit when direct field access already reads well. Once the casts go, the java.text.DateFormat import in the binding is no longer used and should be removed. MainActivity still uses DateFormat for its own local timeFormat, so its import stays.

Behaviour should not change. The null checks stay as they are: formatter being null, culmTime being null, and riseTime or setTime being null, which gives "Never rises" or "Never sets". The -1 and -999 sentinels read from times[0] are also untouched. The three include arrays must still keep the same length and order. A test should pin down that the rise, set and culminates strings are unchanged for a normal day and for a never-rises day, and that the include tables at slot 1 still hold the seven entries in their existing order.